The order screens and the price-type calculator encode buy and sell sides as bare literals: 48 and 49 in some places, (byte) '0' in others. A reader has to know that 48 is the character code of '0' (buy) and 49 is '1' (sell) to follow the opposite-price, market-price and over-price branches. Because two spellings exist for the same code, a mismatch in one branch would be easy to miss. The side codes should be defined once, with names, and used everywhere. Computed prices must not change.

Today, getLimitPrice in TradeActivity checks `direction == 48` in three branches. The "对手价" case uses it to choose between the ask price and the bid price. The "市价" case uses it to choose between the upper and lower limit price. The over-price branch uses it to add or subtract the tick offset from the newest price. The mini quick-order code calls getLimitPrice with `(byte) 48` and `(byte) 49` for the bid-open and ask-open boards. When exactly one position exists, it sets a local `byte direction` to 48 or 49, depending on whether the positions map contains the contract ID with a "-51" suffix. KnOrderFragment passes the same two byte literals. PriceTypeCountTool instead compares `teamType == (byte) '0'`.

These all mean the same thing, but nothing ties them together. A comment in KnOrderFragment has to explain that 48 and 49 are '0' and '1'. The fix I want is one named pair of side codes in KNConstants, a class TradeActivity already uses, used at every one of these sites. I could add a local constant in each class, but that would keep several definitions that can still drift apart. Turning direction into an enum would ripple through every getLimitPrice signature and any entity that carries the raw byte. That is more than this cleanup needs.

The type matters. getLimitPrice takes a byte, and the local `direction` is declared as byte. An int constant would force casts back in at the call sites, so the constants should probably be declared as `byte`, with the values '0' and '1'. That makes `direction == CONST` compare the same values as `direction == 48`, and `teamType == CONST` compare the same as `teamType == (byte) '0'`. PriceTypeCountTool lives in the tools package and needs an import of KNConstants from the entity package. Every branch should choose the same way it does now, so no price shown on screen changes.

I am deliberately leaving the "-51" position-key suffix alone. Its meaning is a separate question, and it is probably tied to how the positions map is keyed elsewhere. The explanatory comments that mention "direction 48" stay correct, because the value does not change. I should still search the rest of the project for other `48`, `49`, `(byte) '0'` or `(byte) '1'` comparisons on order sides, and decide whether they belong in this sweep.

There are edge cases to keep in mind. The sell side is always reached through an else branch, never through an explicit comparison with 49. Any byte that is not the buy code therefore still falls through to sell behaviour, exactly as before. The null checks on marketSerDataPushInfo and the `> 1E09` "--" guards are untouched.

A test should pin down that getLimitPrice returns identical strings for each price type, on both sides, with and without a market snapshot. It should also check that the PriceTypeCountTool results for "对手价" and "超价" are unchanged for the buy and sell codes. A good fixed case: with a newest price of 3500, an over-price point of 2 and a tick of 0.5, the result should be 3501 on the buy side and 3499 on the sell side. Finally, the test should assert that the buy constant equals (byte) '0' and the sell constant equals (byte) '1', so the wire values cannot silently change.